In the profile-loading callback of UserCommunicator, the local User built from the server's JSON is named userMode. That reads as if it were a "mode" setting rather than a user model, which misleads anyone skimming the parsing code. Companion cleanups elsewhere in the project are fixing similarly unclear names, such as a constructor parameter called act that actually holds a Context. I want this variable to have a clearer name. The parsing logic and the object handed to onGetUserProfileData must stay exactly the same. This is a readability fix only.

Right now the callback takes the first element of jarr as jobj and creates a User called userMode. It then runs a series of independent try blocks, one per field: firstname and lastname together, country, city, website, email, phone, gender and profilepicture. Each field is set only when its string value is not "[]". A JSONException in any one field is printed and skipped. At the end the object goes to listener.onGetUserProfileData. If getting element 0 itself throws, the listener gets null instead. None of that behaviour is in question. The only issue is the identifier, which suggests "mode" when it holds a user model.

I'm renaming the local to userMod, consistent with the other naming tidy-ups. That means touching the declaration, every setter call (setFullName, setCountry, setCity, setWeb_site, setEmail, setPhone, setGender, setProfilepicture) and the final listener call. I considered a fuller name like user or userModel. I'm keeping the change deliberately small, though, so the rename stays mechanical and easy to review.

The variable is local to this block, so nothing outside it can refer to it. The risk is a missed occurrence, and the compiler would flag that as an unresolved symbol. I also need to keep the rename from capturing a different variable already in scope with the new name. That needs a quick check in the enclosing method, though it probably doesn't exist. Other methods in the class may use the same userMode pattern for similar parsing. Those probably deserve the same treatment at some point, but I'll leave them unless they sit in this same callback.

A test doesn't strictly need to change for a local rename. If one exists, it should still pin down the behaviour. A JSON array whose first object has all fields should produce a User with every setter applied. Fields equal to "[]" should stay unset. A missing key should not abort the remaining fields. An unreadable first element should lead to onGetUserProfileData(null).